In the WaterConfig JSON parsing, the flow-direction branches read the configured angle into a local named `a`. That name says nothing about what the value is or what unit it is in. Rename it so it is clear the value is an angle in degrees, to make the heading logic easier to read. Behaviour must not change.

When the JSON has "oceanFlowDirectionDegrees", the code reads it with a NaN default into a local called `a`. It then rotates the up vector (0, -1) by `-a` and sets the SEMICIRCLE type. The "riverFlowDirectionDegrees" branch does the same but sets FIXED. The nearby comment explains the heading convention and the NaN fallback, but `a` reads like an arbitrary scalar, so you have to go back to the key name to learn the unit. I'll rename it to `degrees` in both branches. That fits the key names and the comment. A longer name like `angleDegrees` would add nothing here.

This only changes names. The defaults, the sign of the rotation, the type assignments and the zero-vector fallback branch all stay as they are. Each `val` is scoped to its own branch, so using the same name twice is fine. No other code depends on these locals. A test should pin down that a 90-degree ocean value gives the rotated vector with SEMICIRCLE, and that a river value gives FIXED. If a parsing test already exists, it should pass unchanged.